The STOMP client leaks resources and drops data. When the socket open fails partway, the streams and connection already opened are left open before the next retry. On disconnect, if flushing the output stream throws, the stream is never closed. Sending a binary message ignores the headers the caller passes, and an error while streaming the file leaves the file stream open. Retries and error paths should release everything, and caller headers should reach the server.

Right now the connect loop in StompClient sets socketOpen only when everything succeeds. On failure it just sleeps for a millisecond and tries again, so any outputStream, inputStream or connection that was opened before the exception stays open, once per retry. I'll close each one in its own try/catch before the sleep, because any of them may be null or already broken, and one failing close must not stop the others. The disconnect path has flush and close in one try block, so an exception from flush skips the close. Splitting them into separate try blocks means close always runs.

The binary send builds a fresh Hashtable holding only destination and ignores the headers argument, even though callers pass it. I'll copy the caller's entries into lheaders first and then put destination, so destination still wins over any caller value. Null headers has to be tolerated. I'm copying into lheaders rather than putting into the caller's table so the caller's table is not changed. For the file stream, I'll set inStream to null after the normal close and add a finally block that closes it if it is still non-null. That covers the IOException and OOME returns without closing twice. Tests should check three things: custom headers show up in the SEND frame, destination overrides a caller-supplied one, and a write failure mid-file leaves the input stream closed.